The watch-history floating view no longer builds against our shared helpers. CommUtil, UserManager and HostConfig are now used directly as singletons rather than through an instance accessor, and the status-bar height from AndroidUtils is read through a getter call. This view still uses the old forms and mixes integer and float values where the animation and position APIs expect floats. It should compile again while keeping exactly the same behaviour: the 3000 ms auto-slide to the edge, the clamping of the drop position, and the guarded login click.

Today the view reaches its helpers through the old forms: CommUtil.instance.postDelayed2 and removeCallbacks2 for the 3000 ms hideRunnable that runs slideToEdge, UserManager.instance.openLoginPage on a click, HostConfig.instance.checkInterval for the 500 ms click guard, and AndroidUtils.statusBarHeight as a property. The rest of the codebase is moving the same way. GlobalService, SplashActivity and UserManager are switching to plain object calls and getter functions, so this file is left behind and will not compile. The cause is in the call sites, not in the gesture logic.

I only rewrite the call sites and leave the logic alone. The .instance hops are dropped, and the status-bar height is read through getStatusBarHeight(). The value types need care. translationX and targetY are floats. The sums built from AndroidUtils.dp2px, screenWidth, width, edgeMargin, bottomMargin and parentView.height are probably Int, so I convert each whole expression with toFloat() once it is computed. In the right-edge case the conversion goes around the whole parenthesised sum, and in the left-edge case dp2px is converted before it is negated. I could change edgeMargin or bottomMargin to Float instead, but the comparison against the parent height mixes them with Int view sizes, so converting at the assignment is the smaller and clearer change. The condition y < statusBarHeight and the y > parentView.height - height - bottomMargin bound stay exactly as they are.

Nothing else in this file needs to change. The key "NewTaskFloatView_Click" and the 500 ms interval stay as they are. The 200 px threshold that picks left or right in slideToEdge is also untouched. A test should pin down four things. First, ACTION_DOWN removes the pending hideRunnable and a release schedules a fresh one. Second, a drop above the status bar snaps to the status-bar height plus edgeMargin, and a drop past the bottom snaps to parentView.height minus height minus bottomMargin. Third, the slide targets screenWidth - width + 50dp on the right and -50dp on the left. Fourth, a tap without movement opens the login page only when the interval check passes.